The theme/post screen misbehaves when data is missing. Opening it without a theme list from the caller crashes, and so does an empty theme list. When the themes have to be fetched, no posts are ever loaded for them. After a failed request or an error code, the pull-to-refresh spinner never stops. A refresh that returns no posts keeps showing the old posts instead of an empty list. The screen should survive missing or empty theme data, load posts once themes arrive, always end the refresh, and show an empty list when a refresh returns nothing.

Right now onCreate calls entity.getResults() on the "result" extra without checking it, so a null extra crashes at once, even though the comment says the list may be null and gets fetched then. Later, `item != null` is the only guard before `item.get(0)`, so an empty list crashes too. When themes are fetched, the callback stores item and calls pakeage() and initTheme(), but it never sets themeId or calls requestData(), so no posts load. I'll make onCreate null-tolerant, require a non-empty item before reading the first id, and have the theme callback do the same guarded work: pakeage, initTheme, set themeId from the first theme, requestData.

In userCallback, a non-zero error code does nothing and onFailure is empty, so mPtrFrame never gets refreshComplete() and the header stays stuck. Both paths will call it. The success path probably ends the refresh inside showShineData, which I still need to confirm. The other issue is that an empty page is always treated as "end of posts" and skips showShineData, which is right for paging but wrong for a refresh. I'll let the call through when fresh == 0 even if the results are empty or null. In showShineData's else branch I'll also call userAdapter.refresh(dataList) before the toast, so the adapter shows the current list. I expect dataList is cleared on refresh, but I need to check that. I also need to check that showShineData handles a null results list on that path.

Tests should cover these cases. A null extra and an empty theme list must not crash. Fetched themes must trigger a post request for the first theme's id. An error code or a failure must end the refresh. A refresh with no posts must leave the list empty and show the toast. A later page with no posts must keep the current items and only show the toast.